Leaving the app from the system settings page should be a single, clear step. Today the exit entry opens a prompt with a way to back out, and the tests treat that back-out path as part of the contract. What is wanted is that confirming exit closes the settings screens the user has open. The tests should also stop pinning how the rows near the end of the settings list behave. That way the settings layout can change without tests failing on details nobody relies on.

The exit test does several things. It starts the screen behind `stv_exit` and taps the latest dialog's `button2`. It opens exit again and checks that `activity.isFinishing()` is still false. Only then does it tap `button1` and expect the activity to finish. So it fixes a two-step "ask first, allow cancel" flow. The page-row test also asserts that `row(4)` starts nothing before it checks what `row(3)` opens. I am reworking the exit behaviour and the settings rows elsewhere, and these assertions pin details I no longer want to guarantee.

For exit, the behaviour worth locking down is the outcome. After `started(R.id.stv_exit)` and a tap on the dialog's `button1`, the activity must be finishing. I rename the test to `exitClosesTheScreens` so the name describes that result, not the prompt. I also drop the cancel round-trip. Keeping it would tie the test to a dialog shape I may change, and `ShadowDialog.getLatestDialog()` would have to keep returning a dialog that has a `button2`. The `row(4)` check goes for a similar reason. Row positions probably shift with the list changes, and the real point of that test is that a page row opens its sub-rows, which the `row(3)` assertion still covers.

The helpers stay as they are. `tap` still idles the main looper 100 times with 10 ms sleeps so the server can answer, and `row` still returns the switch inside a row group. I only tighten the Javadoc on `screen` and `tap`, and remove the comment on `row`, whose name already says enough. The tests should confirm two things: confirming exit finishes the activity, and tapping the page row opens `SystemSettingItemActivity` with the expected screen text.